The column replacer no longer fits the rest of the parser. The matcher interface it implements now uses different method names, the shared text helpers it relied on have been consolidated into a single platform helper, and the builder it used for select items has been replaced. As it stands, the class does not build against these, and it cannot take part in query rewriting. I want it brought in line with the current interface and helpers. Its behaviour must stay the same: which columns match a derived query, how they are replaced, and when a table qualifier or alias is kept.

Today the class answers two questions for the rewriter. `containsColumn` reports whether a root node refers to a column of the derived query. A single `ObjectIdField` is checked directly, and a `CompositeExpression` only one level deep. `replace` walks an `ObjectIdField` or the children of a composite and substitutes each matching column. Matching compares the column's table alias with the context alias, but only when the column has a table and the alias has text. It then looks for a select item of the subquery whose alias equals the column name, ignoring case. The replacement copies the select item's expression and builds a new item, keeping the column's own alias only when no replacement column is given.

The need is mechanical but spreads widely. Across the project, names are being aligned: `FunctionCall` now exposes `getArguments` and `getName`, and the rewriter interfaces use `matches` and `rewrite`. The `ColumnMatcher` interface probably now declares `matches` and `resolve`, so the two overrides must be renamed. The recursive call inside `resolve` must follow the new name, or it will no longer compile. `StringUtil` and `TextUtil` give way to `PlatformInfo`, so the case-insensitive comparisons move to `PlatformInfo.equalsIgnoreCase`. The alias check becomes a negated `PlatformInfo.isEmpty`. The old `ColumnBuilder` is replaced by `ColumnReferenceBuilder`, which keeps the same fluent setters. Its `build` re-qualifies an `ObjectIdField` only when a table is set, and otherwise returns the expression with the alias applied. That fits the existing note that `columnId` may stay null.

I do not want to change any logic here. I am not making the composite check recursive, and I am not altering the alias rule. One point still needs a look. If `TextUtil.hasText` treated a whitespace-only alias as empty while `PlatformInfo.isEmpty` does not, such an alias would now trigger a table comparison. I should confirm that the two agree, or at least that they agree for the aliases the parser produces.

A test should cover four cases. A qualified column with a mismatched alias must not match. An unqualified column must match by name regardless of case. Replacing inside a composite must rewrite every child. The built item must keep the column alias only when `replacementColumn` is null, and must carry the table reference when one is resolved.